The topic screen crashes or stays frozen when a request fails. If the server returns an HTTP error, or a 200 whose body is missing or has no message, the presenter force-unwraps fields that are null and throws. If the network call itself fails, for example from a timeout or no connection, the error is only logged and the user sees nothing. This affects loading the paper structure, uploading a picture and fetching a record. The fix should make every failure path report an error to the view, with a usable code and message, instead of crashing or failing silently.

Each of the three calls in TopicPresenter follows the same pattern: the paper-structure request, the picture upload and `mFeaturesService.getRecord`. Each one checks `resultResponse.isSuccessful`, then `body()?.code == 200`, and in the failure branches calls `mView.showError(resultResponse.body()?.code!!, resultResponse.body()?.msg!!)`. The `onError` callbacks only log (two of them) or do nothing (the getRecord one). So a transport failure never reaches the view, and any failure branch that runs with a null body or null field throws a NullPointerException from inside `onNext`.

The worst case is the non-successful HTTP branch. With Retrofit, when `isSuccessful` is false, `body()` is null and the payload is in the error body. That means `body()?.code!!` is guaranteed to throw there. The branch that should report the error crashes instead. In the other failure branches the body exists, but `msg` or `code` may still be null. One example is a 200 envelope whose `data` is null and which carries no message.

For the non-successful branch, I'll pass the HTTP status from `resultResponse.code()` and the reason phrase from `resultResponse.message()`. Reading the body there is pointless. For the branches where the body should exist, I'll keep preferring the server's own `code` and `msg`, and fall back to the HTTP code and message with elvis operators, so the server's wording still wins when it's present. I'm not parsing `errorBody()` into a `Result`. That would need a converter and more error handling, and it could fail in turn, while the status line already tells the user enough. In each `onError` I'll call `mView.showError(-1, e.message ?: e.toString())`. -1 can't be confused with an HTTP status, and some throwables have no message, so `toString()` guarantees non-empty text. The logging in `onError` stays as it is.

One edge case: in the upload's null-data branch, `code` is known to be 200, so the view gets an error with code 200. That is odd, but it matches what the code already intended. The success paths keep their `data!!` unwraps, and those are guarded by the null check just before them. getRecord's success path already passes nullable ids through and needs nothing new. Whether the view's `showError` does anything sensible with -1 or with a 200 code probably deserves a look, but its signature (Int, String) is unchanged.

Tests should mock the service to return a `Response.error(500, ...)` for each call and assert that `showError(500, ...)` fires without throwing. They should cover a 200 with `code` 200, null data and null `msg`, and assert the fallback message is used. They should cover a non-200 envelope with a message, and assert the server's code and message are passed through. They should also emit an `IOException` and assert `showError(-1, ...)` is called with its message.